Comments in the superconducting fractionating tower block still refer to a "fourth batch" as if readers knew that delivery history. This wording means nothing to someone reading the code now. The comments should describe the layout and the ticker condition on their own terms.

The Javadoc on LAYOUT says the layout "comes from the fourth-batch spec". The comment in the ticker method says a ticker is built only for FRACTIONATING_TOWER "from the fourth batch". Neither phrase changes the meaning. The layout is taken from Tier3Specs.FRACTIONATING_TOWER.layout(), and the 3 by 3 by 8 Tier3Numbers note giving up to 72 parts stays true. The ticker still returns null when isBase(state) is false and still picks the client or server path from level.isClientSide(). I only drop the batch reference and rewrap the text, so the comments state what the code does.

The registry holder HeavyBlockEntitiesB4 keeps the "B4" in its name. Renaming it would reach into other files, so it stays as is. Similar batch wording probably sits in sibling block classes, and those need a separate look. Nothing here changes behaviour, so no test needs to change. The only check is that the code still compiles.